Once a swipe list leaves the screen and comes back, for example on a tab or page switch, rows that appear afterwards can no longer be swiped. Their actions are never built, so dragging the row does nothing. Swipe actions should keep working for every row, including ones inserted after the list returns, no matter how many times it is detached and reattached.

The constructor registers one anonymous OnChildAttachStateChangeListener. Each time a child attaches to the window, it finds the QMUISwipeViewHolder, clears its old actions and rebuilds them, because holders get recycled. As I understand it, onDetachedFromWindow clears the child-attach listeners. Nothing ever registers this one again, so after a detach and reattach, newly attached rows never get actions. I want to keep the listener in a private field, childAttachListener, so the same instance can be registered again in onAttachedToWindow. I don't want to change what the detach path clears, because it probably does that cleanup for a reason.

The constructor already adds the listener, and the first attach would add it a second time. Two registrations would mean the rebuild runs twice per child. The clearing should stop actions from piling up, but running the rebuild twice is still wasteful. So onAttachedToWindow removes the listener and then adds it back. That is idempotent on the first attach and on every later one. I leave the constructor registration in place so nothing changes for a list that is never detached. The test should put the list in an activity, lay it out, remove it and add it back, then insert a row at position 0 and lay it out again. That row is a newly attached holder, so it only gets actions if the listener is live. A left swipe on it should leave translationX at -72.